The bigpluslib HTTP library has moved its HttpCallback and HttpClient into a net package. It has also renamed the callback hooks from the unclear h and g to onSuccess and onError. CardVolumePresenter still imports the old package and overrides h, so it no longer builds against the library. It needs to compile again and keep its current behaviour.

CardVolumePresenter imports HttpCallback and HttpClient from com.evlenor.bigpluslib.http. Its success hook is an override named h that takes a ListResponse<CardVolumeEntity>, the Call and the Response, and turns a null rows list into an empty list. With the library now exposing these classes under com.evlenor.bigpluslib.net and calling the success method onSuccess, the import no longer resolves and the @Override no longer matches. I only point the two imports at net and rename h to onSuccess with the same parameters and body. ListResponse still comes from com.evlenor.bigpluslib.http.basebean, so that import stays. I don't keep an alias for the old name, because the sibling presenters are moving the same way.

Other presenters need the same edit. Where g is overridden, it becomes onError, and any super.g call becomes super.onError. JsonUtils moves to a json package. A test should check that a response with null rows still reaches the view as an empty page.